In EditEventActivity, the constant for request code 1 is named STORAGE_PERMISSION_REQUEST_CODE, yet onActivityResult uses it to route picked results to the adapter. The name misleads readers about what the code means and should reflect the result it actually handles.

Right now the activity declares request code 1 as STORAGE_PERMISSION_REQUEST_CODE. The Javadoc above it says results with this code go to the adapter and that code 2 is the file picker. onActivityResult checks the constant together with RESULT_OK and non-null data before handing the result on. Nothing in these spots asks for a permission, so the name suggests a permission flow that this code path does not use. I am renaming it to describe the picked-images result it marks. I keep the value 1, because whatever starts that activity has to keep matching the check. I'm not merging it with code 2 either, since the comments treat them as separate flows.

Since it is a private static final field, any other references are inside this class. Some other call, perhaps a startActivityForResult in the adapter path, may still use the old name or the bare literal 1, and that needs a look. A test only needs to confirm that a code 1 result with RESULT_OK and data still reaches the adapter.